The tier-two lightning bolt does not seem to strike where the caster is actually looking when the caster faces anything other than the default direction. The aim point should follow the caster's real facing, so the spell hits the target the player aims at.

The current lightning test only covers a caster with the default rotation and a zombie at (0, 10), which in this coordinate setup lies straight ahead along +Z. Because of that, aiming code that ignores yaw, or that assumes the south-facing default, still passes. The bolts at the aim point, plus the spiral bolts offset by 3 on X and then on Z, all line up whether or not rotation is respected. I suspect the aim calculation in SpellApplier's lightning path probably does not use the caster's look direction correctly. That needs a look and a fix so the ray follows the entity's actual view vector.

To pin this down, the test should use a non-default facing. I turn the caster with setRot(-90, 0) so it faces +X, and move the zombie to (10, 0). The expected strikes then land at (10, 64.98, 0) twice, then (13, 64, 0) and (13, 64, 3). The spiral offsets stay in world axes and do not rotate with the caster. The 1.2 damage multiplier and the no-grief flag on the first bolt must still hold.